Editing a user folder cannot move it to the top level today: the edit path insists on a parent folder, so a subfolder can never be lifted back out. Editing should accept "no parent" and place the folder at the top, the same way adding a folder already does.

Right now `EditFolderImpl.editFolder` takes a non-null `UserFolderIdentifier` for the new parent, and its doc says so outright, unlike adding. So the edit path has no way to express a move to the top. I'm making the parameter nullable and rewriting the doc to say a null parent means the top. The DAO's `editFolder` gets the same nullable signature, and the implementation maps null to parent 0 before building the request. Probably callers and test fakes of `UserFoldersDao` need updating too.

While I'm here, I'm adding an `invoke` override that forwards to `editFolder`, matching what `AddFolderImpl` does. I'm also calling the validator through its invoke form. The folder id passed to validation now has to be a `UserFolderIdentifier` built from `folderId.toUInt()`. Validation still passes the folder's own id, so renaming to the same name stays valid. A test should cover two things: a null parent makes the request carry parent 0, and a real parent still gets the `FIRST_USER_FOLDER_ID` offset.